The order repository no longer fits the code it calls. The shared Retrofit factory now exposes its instance as a property, the city POI search takes city code, keywords and location text separately, and waybill cancellation takes the whole request. The repository must build again and send correct requests.

Right now OrderRepository gets its OrderApi proxy through CTRetrofitFactory.getInstance(). That accessor is gone now that the factory keeps its instance on a Kotlin companion. In Kotlin the call becomes CTRetrofitFactory.instance, the same form OrderRepositoryKt and UpdateViewModel use. fetchCityPoi hands its search body straight to searchCityPoi. The endpoint probably wants the parts the way OrderRepositoryKt.fetchCityPoi passes them: city code, keywords and a location string. questCancelWaybill, on the other hand, unpacks waybillId and reason, while questCancelWaybill on the API now probably takes the CancelWaybillBody itself.

I'm keeping the repository's own signatures so callers don't change, and doing the adapting at the repository boundary. The search body formats its own point as "lng,lat", matching PoiAddress.location, and gives "" when there is no location. That keeps the format in one place instead of inside the repository. A test should check that a null location sends an empty string, that a real location is sent lng first, and that cancel sends the complete body. The KDoc above questCancelWaybill still says the body gets unpacked, so it needs rewriting.